In ThereListAdapter and FeedBackListAdapter, parameters use a Hungarian-style "i" prefix: `iPosition` in the item click callback and `iType` in `onCreateViewHolder`. They should use the plain names Android's RecyclerView conventions use, so the adapters read consistently and match the framework's own signatures. Behaviour must not change.

Both adapters declare a nested `OnItemClickListener` whose `onItemClick` takes `int iPosition`, and override `onCreateViewHolder(ViewGroup, int iType)`. The prefix is out of step with RecyclerView.Adapter, whose parameter is conventionally called `viewType`, and with ordinary Java naming. I am renaming `iPosition` to `position` and `iType` to `viewType` in both adapters together so they stay alike. I am not touching anything else, since this is purely about naming.

Parameter names are not part of a Java signature. The override still matches, and any class implementing `OnItemClickListener` still compiles, whatever it names its parameter. The risk I need to check is a body that reads `iType` or `iPosition`. In `onCreateViewHolder` the visible code only inflates the layout and builds the holder, but the rest of ThereListAdapter's method body still needs a look. No new test is needed; a successful build is the real check.